In QuestionBlock, the local action built when the block is hit is called `jump` in both branches, though the block is only bumped upward and back, or lifted and then hit-handled. It should be renamed so it says what it does, with behaviour left as it is.

The hit handler in QuestionBlock builds one of two actions. The first is an ActionSequence of two 0.1 s MoveToActions that raises the block 20 from startY and brings it back, with ResetListener running when the second move finishes. The second branch hides the block, activates slideBody, lifts it by 15/32, and queues a DelayedAction of 0.1 s that fires HitListener. Both store the action in a local named `jump` before calling addAction. Nothing jumps here; the block is bumped. The name suggests player or physics jumping and is misleading when you read the code. Renaming the local to `bump` in both branches fixes that.

The rename is purely local, so nothing outside the method depends on it. Other files are getting similar naming cleanups, such as target to camera and ground to hub, and this fits with them. Timings, offsets and listeners must stay exactly as they are. No new test is needed beyond existing behaviour staying unchanged.